On the price range slider, a thumb released short of halfway to the next stop can jump forward to that stop instead of settling back on the one it came from. The reported range then doesn't match where the user let go. Each thumb should snap to whichever stop is actually nearest to it.

In itemAutoFitPosition, leftThumbX and rightThumbX are thumb centres. When a thumb is snapped, it is placed at i times the step plus thumbWidth/2, where the step is (viewWidth - thumbWidth)/(count-1). The nearness test, though, compares the thumb against standardX, which is i times the step with no half-thumb offset. That measures a centre against a point half a thumb to the left of the tick centre. The snap window is therefore shifted by thumbWidth/2, so a thumb slightly short of the midpoint can already fall inside the next stop's window. I add thumbWidth/2 to standardX in both loops so the test and the placement use the same reference. I don't subtract the offset from the thumb positions instead, because the drawing and the snapped placement already treat them as centres.

The existing comparison bounds stay as they are: the left thumb uses <= half a step and the right uses <. The count > 1 guard for a single item also stays. Integer division still rounds the step down, so the midpoint is approximate.

A test should use five items in a 600 px view. It presses the right thumb at the first stop and releases it 5 px short of halfway to the second stop. It should then assert that the only reported rightIndex is 0 and that getRightValue() is 0.